On the social-recruit project list screen, cancelling a project sometimes deletes the wrong row. This happens when the list has changed between drawing the row and the server confirming the cancel, for example after a refresh or another cancel. Separately, when loading project details returns unparseable data, the "server error" toast shows but the loading dialog stays on screen. Both should behave correctly.

Right now `cancel(dataId, index)` sends the request with `dataId`, and on an "1" result it calls `projectlist.remove(index)`. That `index` is the row position captured when the row was bound. The request is asynchronous, so by the time `onResponse` runs, `projectlist` may have been reloaded or shortened by an earlier cancel. The stale position then removes a different project, or throws if it is now past the end. The server acted on `dataId`, so the local removal should follow `dataId` too. I'll make `dataId` final so the listener can use it. On success I'll scan `projectlist` for the first entry whose `getId()` matches, using `TextUtils.equals` so a null id doesn't crash, remove it, and stop. If nothing matches, nothing is removed and the adapter simply refreshes. `index` becomes unused by the removal, but I'll keep the signature so callers don't change, and update the doc comment to match.

The project-detail handler is a separate problem. When `toProjectExperience()` returns null, it toasts and returns without dismissing the dialog. I'll call `hideDialog()` before the toast. Tests should check three things: cancelling after the list has been reordered or shrunk removes exactly the matching id; an id that isn't found leaves the list unchanged; and a null detail parse dismisses the dialog.